The hit-area setup in the slot edit popup, and similar code elsewhere in the puzzle editor, is cluttered with explicit int-to-float casts that add nothing. Please make this code easier to read without changing how the save and back button hit areas are computed.

In SlotEditPopup I compute buttonSize, screenWidth and offset as ints, then cast each to float before passing them to saveRect.set and backRect.set or storing them in top and bottom. Every one of those casts is a widening conversion that Java already applies when an int is assigned to a float or passed where a float is expected. The sums and differences are still done in int before widening. The cast on offset + buttonSize wraps the whole sum, and screenWidth - buttonSize is a plain int subtraction. So dropping the casts gives the same float values. I keep the arithmetic in int rather than turning the locals into floats. That keeps the change purely cosmetic.

The same cleanup fits the related spots. In TableTouchHandler the half-width and half-height must stay integer divisions, and they do, because dropping the float cast does not change how the operands are typed. In SpacingState, int times float is already float, so the existing truncation to int is unchanged. A test should check that the save and back rects come out exactly as before, with the same edges, so touches near the corners are still detected.